When the downloaded-videos list loads, the empty-state text's visibility is changed from the background loading thread. Touching views off the UI thread can crash the screen or leave it in an inconsistent state. The "no videos" message should still appear or hide correctly, without that hazard.

loadVideos runs from doInBackground on a background thread. It queries the cursor and, based on getCount(), calls setVisibility directly on fragment.emptyView: VISIBLE when count is zero, INVISIBLE otherwise. Android view mutation belongs on the view's own thread, so this can throw or behave unpredictably. The rest of the method only appends to mediaFiles, which the adapter reads later, so the visibility call is the one UI touch I need to move. I'll wrap each call in emptyView.post so it runs on the view's thread. That is smaller than adding an onPostExecute hook and keeps the count decision next to the query. I'll also note this in the method comment.

Because the visibility change is now queued, a test has to idle the main looper after the load task finishes before it checks emptyView. It should check VISIBLE when the provider returns no matching videos and INVISIBLE when it does.